The casino search screen's progress toggling expects a progress bar under a different name than the one the binding exposes, and the no-results panel is likewise looked up under a name its binding lacks. Searching should show and hide its spinner and empty panel correctly.

FragmentCasinoNewSearchBinding exposes the spinner only as loadingIndicator, but the search's progress toggling reads a field called searchProgressBar. Probably that code either doesn't compile or toggles nothing. I'm not renaming loadingIndicator, because other callers probably still use it and I haven't checked them all. Instead I add a second final, non-null field, searchProgressBar, and point it at the same ProgressBar in the constructor. Both names then refer to one view, so the state always agrees no matter which name a caller uses. LinearTextBinding has the same kind of gap: the searches show and hide the panel by the name noResults, so I expose its root LinearLayout under that name.

A test should check that searchProgressBar and loadingIndicator are the same instance. It should also check that the progress toggle changes the visibility of that one view, and that noResults is the binding's root.